On the photo gallery screen, the notification badge in the action bar shows 0, or an old count, until a fixed 2000 ms refresh, and it stays wrong if the count arrives after that. Menu items that the screen does not handle are passed on as context-menu selections instead of options selections. A server reply with no "[" in it crashes the gallery load instead of being logged and skipped. The badge should show the fetched count as soon as it arrives, unhandled options should go to the normal options handling, and malformed replies should not crash the screen.

Right now onCreateOptionsMenu starts GetNotificationCount, which writes notification_count on the background thread. Nothing reports that value back to the UI. The badge is read from the field only by a runnable delayed 2000 ms, so it shows whatever has been stored by then, starting from 0. A slow reply is never shown. The fix is to have the task push its result to the UI when it finishes. AsyncTask already runs onPostExecute on the main thread, so overriding it to call updateHotCount(notification_count) gives a timely, thread-correct update. I keep the delayed refresh because it still works as a fallback, and an empty array or null reply still leaves the previous value. I avoid tuning the delay or polling, since any fixed delay can lose the race.

The default branch of onOptionsItemSelected calls super.onContextItemSelected. That is the wrong superclass hook, so framework items such as home/up are probably not dispatched properly. It should call super.onOptionsItemSelected.

In the gallery fetch, jsonStr.substring(jsonStr.indexOf("[")) throws StringIndexOutOfBoundsException when there is no "[" in the reply. That is not a JSONException, so the current catch misses it and the background thread crashes. Widening the catch to IndexOutOfBoundsException matches how it is handled in the other activities. Items already parsed still stand. The comments about the badge and the substring behaviour need rewording to match. Tests should check three things: the badge shows the fetched count once the task completes, even after 2000 ms; a reply without "[" logs an error and does not crash; and an unhandled menu item reaches the options superclass handler.